MediaPreviewDialogBinding and the other view-binding classes implement an oddly named interface, OooO00o, and expose their root through a method of the same unclear name. They should use the standard AndroidX ViewBinding contract with getRoot(), so shared helpers and readers can treat them as ordinary bindings.

Today MediaPreviewDialogBinding implements OooO00o from the package OooO0Oo.OooOo. Its only override is OooO00o(), which returns the FrameLayout rootView. The shape matches androidx.viewbinding.ViewBinding exactly: one root accessor, narrowed here to FrameLayout. The unclear naming is the only problem. I'll swap the import to ViewBinding and rename the override to getRoot(). Keeping the covariant FrameLayout return type is fine, because ViewBinding.getRoot() returns View. The fields, bind and inflate logic, and the javadoc about the root being a FrameLayout stay as they are.

This has to happen across all binding classes at once, in both media.binding and app.ui.binding. Any caller that invokes OooO00o() on a binding, or types a variable as OooO00o, probably needs updating to getRoot() and ViewBinding. I need to search the project for those references before I drop the old interface. The build should confirm that every class compiles against ViewBinding. A simple test can check that getRoot() returns the same FrameLayout the binding was bound from.